The card rendering code in the carousel is hard to follow because its names say the wrong thing. In CardSprite the flag called `flipped` actually means "textures are padded to power-of-two sizes". The second buffer, `vertexBuffer2`/`vertices2`, holds texture coordinates for the image face, not vertices. Methods named `drawCardWithBitmap` and `drawCardView` only load textures and draw nothing. The same kind of misleading naming runs through the renderer, the GL view and the other sprites. The names should describe what the code does, so that future maintainers stop misreading it. Behaviour must not change.

CardSprite's configure takes a boolean it stores as `flipped`. That boolean only decides one thing: whether the quad's texcoords and the image-face coordinates are scaled down to the used fraction of a power-of-two texture. The comment above that block already says so. The same flag is passed straight through as the last argument to DCM_Gl_View.captureView. There it decides whether the bitmap is rounded up to power-of-two sides. Nothing is flipped. Calling it `flipped` invites a reader to look for mirroring logic that doesn't exist, so I'm renaming it `powerOfTwo`. That also matches captureView's parameter, which I'm normalising from `powerof2` to `powerOfTwo` at the same time.

The second array, `vertices2`, and its FloatBuffer `vertexBuffer2` hold four (s,t) pairs. Those pairs are handed to drawTexture as the texture coordinates for the card's image face. I'll call them `imageTexCoords` and `imageTexCoordBuffer`. The temporary ByteBuffer becomes `ibb`, and I'll fix the "number if vertices" comment while I'm there. The class doc that names `vertexBuffer2` and the field comment that mentions "when flipped" need the same wording change. The warning that configure scales these arrays in place and so must run only once still holds, and I'm keeping it.

The method names are the other problem. `drawCardWithBitmap` and `drawCardView` capture a view into a bitmap and call loadTextureBitmap; neither issues a draw. They become `loadCardTextures` and `loadCardViewTexture`, and their javadoc should say "load" rather than "render". The same mismatch exists up the hierarchy. GlTextureQuad.draw(gl, context, textures, textureNumber) only loads an image, so it becomes `loadTexture`, and BackgroundTexture's override has to follow. PaginationSprite.drawPagination becomes `loadPaginationTexture`. drawCard really does draw, so it keeps its name. Its int parameter, though, is passed straight into drawTexture as the texture, so I'll call it `texture` and describe it as a texture name rather than an index.

I considered keeping the old method names and adding new ones that delegate, but I'd rather not. Everything is internal to the app, so a clean rename is simpler, and leaving both around would keep the confusion alive. The catch is that every caller has to move with it. The renderer that loads textures will call the old names, probably in its surface-created or dirty-card paths, and I'll need to check those call sites, plus any @Override on loadTexture in other subclasses. A missed override would silently stop being called, since the base method is an empty no-op. That is the one real risk here, so I'll search for every `draw(` override of GlTextureQuad.

While in the neighbouring code I'll fix the naming that has the same problem. The renderer's `frameDrawn` is set when a render is requested and checked to suppress duplicates, so it reads better as `renderRequested`. Its constructor parameters `glView2` and `webViews` become `glView` and `views`. In captureBitmap, `b`, `bt` and `pix1` become names describing the GL versus bitmap pixel arrays. captureView's `csTx1`/`csTy1` and `spec_a`/`spec_b` get descriptive names. The literal `0x00000000` becomes Color.TRANSPARENT, which needs an import. The redundant `1 * -1` in applyEasing simplifies to `-1`, which is the same value.

None of this should change behaviour, so there's nothing new for a test to pin down. What a check should confirm is equivalence. configure with powerOfTwo set should still produce the same scaled texcoords and image coordinates, for example 0.9375 for a 480-wide view in a 512 texture. captureView should still return a rounded-up, transparent-cleared bitmap. The background, pagination and card textures should all still load once the renamed methods are wired into the renderer.